The device list adapter's modify-device click paths build debug strings of the device name and ID that are never used. This is dead code left over from logging. It clutters the handlers and triggers unused-variable warnings. Clean these up so the handlers only do real work, with no change in behavior.

In DeviceListAdapter there are two places that open ModifyEye0823Device. One is the else branch in the click handling. The other is the message handler that casts msg.obj to an Eye0823PlayNode. Each builds a string from node.mf0823getName() and node.mf0823getDeviceId(): msg in the first place and msg1 in the second. Neither string is read afterwards. They look like leftovers from logging that was taken out. I can drop both local variables and keep the intent building and the putExtra calls exactly as they are. I also take out the blank line next to msg1. The getter calls have no side effects that matter here, so nothing observable changes.

The same kind of clutter sits in FavoriteAdapter, AlarmTimeAdapter2 and AlarmEventAdapter. In FavoriteAdapter, the unused name lookup and the msg string go; the id lookup stays. In AlarmEventAdapter and MessageAdapter there are also redundant casts of Eye0823MessageInfo, which I remove at the same time. No test needs to pin anything new down. It is enough to check that tapping modify still opens the edit screen with the same extras.